The decor view reads nine children by index but only rejects layouts with fewer than six, so a short layout fails later with an unclear error rather than a clear one at inflation. Separately, a non-animated state change should not behave like an animated one.

In onFinishInflate the comment lists nine children: content, banner, toolbar container, bottom panel, statusbar stripe, banderol, navigation bar, overlay and bottom shadow. The code after it reads children by index. The guard, though, only throws when getChildCount() is below 6. A layout with six to eight children passes the check and then probably fails on an out-of-range or null child further in, where the cause is harder to see. I'm raising the threshold to 9 and changing the message to match, so it lines up with the documented child list and fails fast. I'm not switching to a check for exactly nine, because the existing "at least" semantics may be relied on.

animateToState always passes true as setStateAnimated's last argument, whatever the animated flag says. I'm passing animated there as well, so that a non-animated request doesn't also trigger whatever that trailing flag controls. I still need to check what that parameter means inside setStateAnimated and confirm that callers passing false don't depend on the old behaviour. Tests should cover two things: inflation with eight children throws the new message, and animateToState(state, false) forwards false for both flags.